The generated variables adapters, TagSearchQuery among them, call opaque single-letter members such as writer.G and Adapters.a, Adapters.b and Adapters.e(...). This makes them hard to read and review, and they are tied to an unclear API surface. Make them use Apollo's named public adapters and JsonWriter.name. The serialized JSON must stay exactly as it is: same key order, offset written only when present.

Today TagSearchQuery_VariablesAdapter.toJson writes channelId, tags and count on every call, in that fixed order. It writes offset only when value.offset is Optional.Present. Keys go through writer.G, and values go through Adapters.a, Adapters.a(Adapters.a), Adapters.b and Adapters.e(Adapters.k). From the field types these probably mean the string adapter, a list of strings, the int adapter, and a present-wrapped nullable int. Nothing in the code says so, though, and that is the problem. I want to swap in the named apollo3 API: writer.name for keys, StringAdapter, StringAdapter.list(), IntAdapter and NullableIntAdapter.present(). The imports change to match, so the Adapters import goes and IntAdapter, NullableIntAdapter, StringAdapter, list and present come in.

I'm keeping the Optional.Present guard rather than always writing offset. An absent offset must leave the key out completely, while a present null still sends the key with null. That difference in meaning is what the ContentListQuery comment describes. The same change applies to the other variables adapters too: ContentListQuery, GalleryQuery, NewsSearchQuery and the MatchStripe queries. In the MatchStripe queries, seasonKeys becomes StringAdapter.list().nullable().present(). A test should pin down the exact JSON for TagSearchQuery with offset absent, with offset present and null, and with offset present with a value. It should also check that the key order and the list encoding of tags are unchanged.